The user info popup shows coins, tips, points, lottery tickets and invincibility cards through a different number formatter than other screens. The lobby, luck and money-exchange screens format the same values their own way, so one figure can look different from screen to screen. All amount displays should share one grouped format.

Right now UserInfoPopup builds its five balance labels (金币, 提示, 积分, 彩券, 无敌卡) with RoomLayout.formatAmount. LobbyActivity uses formatMoney in its not-enough-coins message. LuckActivity and MoneyParseIntegralPopup use formatNumber. That is three helpers for the same kind of value, so the formatting can drift apart. I'm not going to pick one of the existing helpers and patch the others to match it. Instead every call site moves to a single RoomLayout.formatGrouped, and each screen goes through the same code path.

In this popup only the formatter call changes. The label prefixes and the getters stay as they are. I still need to check that no other callers of formatAmount, formatMoney or formatNumber remain before any of them is retired. The values come from getters such as getMoney and getCount and are probably longs, so formatGrouped has to accept long. A test should pin down zero, small values, values large enough to need grouping, and probably negatives, and check that every screen renders the same number the same way.